V3ValidInfo's three list fields carry a field-name annotation from g.c.g.g.b_2, whose purpose is unclear. The JSON keys "fields", "msg" and "regex" should be declared with fastjson's standard JSONField annotation, matching the other payment viewmodel POJOs, so that readers and the JSON library can tell which keys map to which fields.

Right now V3ValidInfo puts @b_2(name = ...) on fieldsList, msgList and regexList, imported from g.c.g.g.b_2. It isn't clear what that type is, and it says nothing to a reader about which JSON library honors it. The same import and annotation show up in many sibling classes like DataWithExt, SaveCardInfo, CardBrandItem and AliPayResultInfo. I'll use com.alibaba.fastjson.annotation.JSONField across all of them, and b_2 is used with name, serialize and deserialize, which fits that annotation. A local alias or wrapper annotation would keep the unclear name around, so I'd rather use fastjson's type directly.

The key strings stay exactly as they are: "fields", "msg", "regex". The field names and the empty ArrayList initializers also stay, so absent keys still leave empty lists instead of null. The lists still aren't tied together by length. I still need to check for any other file that imports b_2. A test should parse JSON with all three keys into V3ValidInfo and check that each list fills from its own key. It should also serialize an instance back out and check that the same three keys come out.